The navigation callbacks in Fragment_Uscite's listener interface use meaningless parameter names such as dato1, dato2, dato3 and numero. Only the Javadoc says what each argument means. The parameters should have names that state their meaning, so that callers and implementers don't pass them in the wrong order.

The listener interface in Fragment_Uscite declares onStatoSelected, onZoneSelected, onSettingsSelected and onSMSSelected with an int and three Strings named dato1, dato2, dato3 and numero. The comment above them already says the order is panel type, panel name, user code and phone number. MainActivity calls onSMSSelected with tipoCentrale, nomeCentrale, codiceUtente and numeroTel. The fix is to rename the interface parameters to exactly those names, so the signature documents itself and matches the fields used at call sites. Parameter names in a Java interface do not bind implementers, so nothing breaks at compile time, and behaviour and argument order stay the same.

I'm leaving sendSMS and its numero parameter alone, since it is a separate callback. The same rename work is happening elsewhere: list becomes listener in Fragment_SMS, nome_cancella becomes numero_cancella in aggiornaSMSlist, and similar fixes go in DatiConnessione. The sibling fragments' interfaces probably deserve the same names, which still needs a look. No new test is needed beyond confirming the project still builds and navigation still works.